In the downloads list, a row can come up with no stop/cancel button after scrolling, because a recycled row keeps the previous row's hidden button. Every row should show this button, with the right icon and action for its own item.

In DownloadItemAdapter's bind, the code checks u.a(item.getId()). A null record means the item is not yet downloaded. Both branches already reset stopButton's icon and click listener, because recycled holders carry over the last row's state. Neither branch resets the button's visibility, though. Something probably hides stopButton at some point, perhaps a click listener or another path; that still needs a look. Once it is hidden, the next item bound into that holder inherits the hidden button.

The fix is one unconditional setVisibility(View.VISIBLE) on stopButton before the branch. Both branches want the button shown, so setting it once is cleaner than repeating it in each branch, and I update the comment to match. This fits the related fix in the tweet adapters, where the share button is now set to GONE in the not-downloaded branch.

A test should bind a holder, hide its stopButton, rebind it to another position, and assert the button is VISIBLE in both the downloaded and the not-downloaded case. SearchTest already rebinds rows through LocalListsTest.bind, which I can reuse.